PropertyHours picks its text styles from scattered typography extensions such as defaultStyleSize10 and altStyleSize12, and its colour helper comes from a separate res package. The rest of the app is moving to one shared set of named styles. This file should match, so that styling stays consistent and these older helpers can be retired.

Right now font() in PropertyHours returns MaterialTheme.typography.defaultStyleSize10 for the always-open and closed cases and altStyleSize12 for the hours case. These are extension properties imported from the ui package. colorFromResource is imported from res. Other screens, such as StatusRowSize, MediaItemRowView and NoMansLandView, are switching to CompatUtils functions that take the typography as an argument: primaryStyle10 and tertiaryStyle12 stand for the old default-10 and alt-12 styles. I'll do the same mapping here so the old extension imports can go.

For colorFromResource I'll alias Compose's colorResource under the existing name. That way every call site in the file stays as it is and I avoid a rename just for the import. The ui.string import is still needed, so I keep it. One thing to check is whether primaryStyle10 and tertiaryStyle12 really look the same as the old styles, meaning the same size, weight and font. A screenshot or style-equality test for each PropertyHours case would pin that down.